In MainActivity's permission-granted callback, the Intent that opens the next screen is held in a variable called it2. That name says nothing about what it holds and reads like a leftover. Rename it to something clear so the launch logic is easier to read. Behaviour must not change.

Once the phone-state permission is granted, onGranted declares a local Intent named it2. It points it at HomeActivity when LoginManager reports a valid login, and at LoginActivity otherwise. It calls startActivity in both branches and then calls finish, so Back does not return to this screen. The logic is fine. Only the name is the problem: "it2" hints at a first "it" that doesn't exist here and tells the reader nothing.

I'll rename the local to intent and leave the structure alone. I could hoist the single startActivity call out of the branches, or declare the variable inside each branch. Both would be reasonable, but they go beyond a rename, and keeping the shape the same makes review trivial. The variable is local to the callback, so nothing outside it needs to change. This sits alongside similar naming cleanups elsewhere. No new test is needed beyond confirming that the valid-login and invalid-login paths still open the same activities and finish MainActivity.